The skill-list entry bean is named IUODehydroisoandrosteroneConvincingConformAline. The name says nothing about what the class holds, which makes the adapters that show skill lists hard to read and search. It should get a name that plainly says it is a skill entry, across every adapter that holds or accepts these entries. Behaviour stays the same.

In IUOAllClassSkillAdapter, the data field and setData are typed on the bean whose name is unclear. setData clears the list, copies the caller's entries with addAll, and calls notifyDataSetChanged. I only change the element type to IUOSkillEntry, in the import, the field and the setData parameter. The clear/addAll/notify order stays as it is. So does the documented edge case: a null argument throws from addAll after the old rows are already gone, and no redraw is sent. I do not fix that here, because this is a rename and nothing else.

A rename is used, not a wrapper or a subclass, because the bean is referenced by name in many adapters. IUOAddNeedSkillAdapter, IUOSkillScoreAdapter, IUOGameFunSkillAdapter and IUOCategorySkillAdapter all hold Lists of it and take it in their setters. Keeping both names would leave the confusing one in place. The class itself, the holders, and the callers that build these lists probably need the same update, and I should check them. Some imports elsewhere are renamed at the same time. No behavioural test is needed: a clean build, plus the adapter still showing the entries passed to setData, is enough.